In OreRemovalHandler, the biome feature scan refers to HolderSet by its full package path in two places, which makes those lines long and noisy to read. It should use the short type name like the rest of the class, with no change in behaviour.

The loop over biomes reads generation.features() into a List of HolderSet<PlacedFeature>, guards that the list is non-empty and longer than the UNDERGROUND_ORES ordinal, then takes that slot and walks each holder. Both the list declaration and the oreFeatures local spell out net.minecraft.core.HolderSet in full. Nothing about the logic is wrong; it is purely a readability issue. The fix is to write HolderSet in those two places. Switching to var would hide the element type, which matters when reading the holder iteration, so I keep the explicit generic types.

For the short name to compile, net.minecraft.core.HolderSet must be imported in this file. I still need to check the import block and add it if it is missing, and make sure no other HolderSet type is imported that would clash. The bounds guard, the ordinal indexing and the loop stay exactly the same, so existing behaviour is unchanged. A successful compile is the main check, plus a quick run to confirm AllTheOres features are still found in the ore step.